The superior-information handler in ShangjixinxiActivity switches on the raw number 39 for the find-superior result. Other activities handling the same kind of HTTP result use bare numbers too. These are hard to read and easy to get out of sync with the request code. The handler should refer to the shared named request code so the meaning is obvious and stays consistent.

Right now the Handler in ShangjixinxiActivity matches `msg.what` against the literal 39. The comment next to it only says it handles the find-superior result. Nothing ties 39 to the request that produces it. If that code ever changes, this case silently stops matching.

The project's request codes belong in the http package's HttpConstant class. I'll import it and switch on SETTING_FIND_PARENT, the same name SuperiorInformationActivity uses for its own 39 case. I'll need to confirm that constant equals 39 so dispatch doesn't change. It also has to be a compile-time constant, or it can't be a case label. The body of the case stays the same. I'm doing the same replacement across the other activities, such as 277, 351 and 372, rather than adding a local constant in each file, because one shared definition is the point. Behaviour should be identical, so a compile and a quick check that the find-superior result still reaches this branch is enough.